The skill screens and fragments are full of lint and IDE warnings. Every `findViewById` result is cast by hand, even though the target field or local already states the view type. SharedPreferences are opened with a bare `0` as the mode, and Volley retry policies pass a literal backoff multiplier. This noise hides real warnings and makes the intent harder to read. I want these spots cleaned up in this activity and the related skill and endorsement classes. Behaviour must not change: the same views, the same "Connect" preferences file, and the same retry timing.

Right now `MySkillActivity` binds `pbc`, the toolbar, `fab`, `noSkill` and `list_skill` through explicit casts such as `(ProgressBarCircular)` and `(TextView)` on `findViewById`. It opens "Connect" with `getSharedPreferences("Connect", 0)` in two places: in `initializeView`, and in the invalid-token path that wipes TordaviaDB and clears the settings. The sibling classes use the same patterns, and some also pass `1` or `1.0f` as the Volley backoff multiplier.

The casts are redundant because `findViewById` is generic and infers its type from the assignment target. That probably depends on the compile SDK or support library being new enough, which I should confirm in the build config. Where there is no assignment target, a cast would still be needed. Here every call assigns to a typed field or local, so inference works. That includes `mTitle = toolbar.findViewById(...)`, since `Toolbar` is itself a `View`.

For the preferences mode, I use `Context.MODE_PRIVATE` instead of `0`. That constant is `0`, so the file and its access stay exactly as they are. It needs the `android.content.Context` import, which this file does not have yet. The same applies to the other classes that get it.

For the retry policies, I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the timeout and retry count as they are. I believe that constant is 1.0f, the same as the literal it replaces, but I should check the Volley version in use. If the value differed, the retry timing described in the nearby comments would change.

I am deliberately not touching other things I notice along the way, such as `commit()` versus `apply()` or the 300000 ms timeouts. Those would change behaviour, and this pass should be purely cosmetic.

Because nothing should behave differently, the main check is that the project compiles without the removed casts. A test would confirm a few things. `initializeView` still finds a non-null `fab` that is hidden. `noSkill` and `list_skill` resolve to the expected view types. The "Credentials Invalid" path still clears the "Connect" preferences and starts `MainActivity`.